The generated DAO classes for our tables (MESSAGE, NOTIFY, GROUPS, FRIEND and others) are tied to an unclear base class and property type, `b.a.a.a_2` and `b.a.a.g`. Their hooks are methods with single-letter names like `a`, `b`, `c` and `d`. Each DAO also carries a block of untyped overrides that cast `Object` back to the entity. This is hard to read, easy to break, and keeps us off the normal greenDAO API. The DAOs should build against the standard greenDAO library with the same tables, columns and behaviour, so they can be maintained and upgraded like ordinary greenDAO code.

Right now `MessageDao` extends `b.a.a.a_2<Message2, Long>`, and every column in `Properties` is a `b.a.a.g` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The typed methods (`getKey`, `updateKeyAfterInsert`, `updateEntity`, `bindValues`, `attachEntity`, `readKey`, `readEntity`) are not what the base class calls. It calls untyped overrides named `a`, `b`, `c` and `d`. Each of those that takes an entity casts its `Object` argument to `Message2` and forwards to a typed method, so a wrong object type surfaces as a ClassCastException. `attachEntity` calls `super.b(entity)`, because this class's own `b` override forwards to `attachEntity`, and the extra hop is what avoids recursion.

The problem is the dependency on that unclear base. The method names say nothing, and the cast layer is pure boilerplate. I want to point every DAO at `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property` instead. That base is generic over the entity and key, and it calls the typed hooks by name. So `getKey`, `bindValues`, `readKey`, `readEntity(Cursor, int)`, `updateKeyAfterInsert` and `attachEntity` become the real overrides, and the whole untyped bridge block can go. I could keep the bridges and only swap the superclass, but they would no longer override anything. At best they would be dead code, and at worst they would fail to compile against methods that do not exist.

The library base needs two things the old one did not have under those names. The first is `readEntity(Cursor, Message2, int)`, which refreshes an existing instance; I will have it forward to the app's `updateEntity`. The second is `isEntityUpdateable()`, which I will return as true, so that refresh and reload from a cursor are allowed. `attachEntity` now overrides the library hook directly. It should call `super.attachEntity(entity)` and then set the session. Its comment has to change too, because the old reason for calling `super.b` no longer holds. I also need to check the visibility and exact signatures of each typed method against the library's abstract ones. A protected or public mismatch, or a slightly different parameter list, would stop them from overriding.

The column metadata must stay identical. The `Property` constructor takes the same five arguments, so I am only swapping the type, and the ordinals, Java types and column names stay as they are. In `MessageDao`, `Id` stays a `Long` so it can be null before insert, and `Time` stays a `java.util.Date` stored as INTEGER milliseconds. In `GroupDao`, the key is a primitive `long` mapped to "ID". In `FriendDao`, `gender` is a `Short` and the id is `Long.TYPE`. These are exactly the details that a careless type swap could disturb.

The same rewrite has to happen in `NotifyDao`, `GroupDao` and `FriendDao`. `FriendDao` imports `b.a.a.g` directly, so its import changes as well. The other DAOs need the same treatment. `DaoSession`, `DaoMaster` and the entity classes probably reference the old base, config or session types, and they still need a look. The greenDAO library also has to be on the build path, and the old package removed, once nothing else depends on it.

A test should pin down the round trip for each DAO. It should insert an entity with a null key and check that the generated row id is written back. It should load the entity by key and compare every field, including `Time` as milliseconds and the nullable Integer and Double columns. It should refresh an existing instance, which exercises `readEntity` with an entity and `isEntityUpdateable`. It should confirm that loaded entities have their session set. Finally, it should verify that the `Properties` ordinals still match the cursor offsets and the column order in `createTable`.